Two problems on the home feed need fixing. First, the nav row's page indicator can lose its dots. When a scroll event arrives before any nav item is laid out, every dot goes to zero, so the indicator shows no current page. Second, each time the user opens the categories and comes back to the feed, one more login listener is registered. A single login then triggers several reloads. The indicator should keep its dots until there is a real position, and coming back to the feed should leave exactly one login listener. Both need tests.

Two things go wrong in the feed. In the nav row, ScrollListener reads findFirstVisibleItemPosition from revView's LinearLayoutManager, clears every entry in the shared list to 0, and then marks the page. If nothing is laid out yet, that position is RecyclerView.NO_POSITION, so after the clear there is no valid page to mark and all the dots are left at zero. The fix is to return early on NO_POSITION, before the loop, so the list keeps whatever it held. The binding code also adds a new ScrollListener to revView every time the holder is bound. I'll call clearOnScrollListeners first so there is one listener per bind and not a growing pile.

The login leak comes from HomeYxNewFragment observing LiveEventBus "login" with requireActivity() as the owner. The fragment's view is destroyed when the categories replace it and made again on back, and each new view adds another observer that lives as long as the activity. Switching the owner to viewLifecycleOwner ties each observer to one view. When the view is destroyed, its observer goes too. This is better than counting or removing observers by hand. I'll update the comment, which currently describes the activity-lifetime behaviour.

For tests in HomeFeedTest: bind type 13 at position 2 without laying out revView, then read mScrollListeners through ReflectionHelpers. The test asserts there is exactly one listener, calls onScrolled with it, and checks that the LineImageAdapter data is still 0,0,0. The single() call also pins the clear-before-add behaviour. For the leak, the test counts mObservers on the login LiveData, goes to the categories with switchToCategory, executes pending transactions, pops the back stack, and asserts the count has not changed.